The grid slot calculation and the code around it refer to two core layout types only by the opaque names G0.b_2 and G0.a_2. One carries density and converts dp to pixels. The other wraps packed constraints, with accessors for the maximum width and height. Anyone reading calculateSlots, or the invoke dispatch that casts its arguments, has to already know what these letters mean. We want both types to have descriptive names that say what they are, used consistently everywhere they appear. This should make the grid sizing code and its callers readable, with no change in behaviour.

calculateSlots takes a long holding packed constraints and a density object typed as G0.b_2. For kind 0 it checks G0.a_2.h(constraints) against Integer.MAX_VALUE and throws "LazyVerticalGrid's width should be bound by parent." if the width is unbounded. Otherwise it subtracts the horizontal padding, converted with density.k, and asks the cells to split what is left. Any other kind does the same on height through G0.a_2.g and throws the LazyHorizontalGrid message. The invoke dispatch casts its first argument to G0.b_2 and unwraps the second from G0.a_2 through its field a. None of this is hard to follow except the type names. Nothing in "b_2" or "a_2" says density or constraints, so a reader has to guess from how the values are used.

I am renaming the types themselves rather than adding comments or local aliases, because the same names show up in many files. Other call sites construct the wrapper with new G0.a_2(constraints), call its static copy helper G0.a_2.a(...), and import b_2 into Kotlin coroutine code. Comments would fix one file and leave the rest opaque. I am choosing DensityDp for the density type and ConstraintsValue for the constraints wrapper, since the wrapper is a value-like holder around a long. Member names such as h, g, k and a stay as they are in this step. Renaming them too would widen the change a great deal, and it is enough to name the types first.

Every reference has to move in the same step or the build breaks. That covers the two cases in invoke, the h and g checks, the available-space arithmetic, the FlexMeasurePolicy track measurement, the SubcomposeMeasureScope measure dispatch in ComposeContentLambda, and the Kotlin offsetUpdate import and parameter. Other files change as well, so I still need a project-wide search for any remaining b_2 or a_2 references in G0. I also need to look for reflective or string-based uses, which a compiler would not catch. Since G.r_2 becomes G.Effects in the same pass, that one needs the same sweep.

There is no behaviour change to reason about. The MAX_VALUE checks, the exception messages and the padding subtraction stay the same. A test should pin this down. With an unbounded width, kind 0 should still throw the LazyVerticalGrid message, and an unbounded height should throw the horizontal one. With bounded constraints, the padding should still be subtracted before the cells split the space, and the returned sizes and positions should match what they are today.